In the chat list, WeChat-style video message rows sometimes show the wrong state after scrolling. If a video download is in progress and the row is reused for another message, the new message can show a spinner or progress that belongs to the old download. When that download finishes or fails, it also flips the play button and progress bar on whatever message now sits in the row. Rows for messages without a video URL can also keep a tap action from an earlier message. Each row should only ever reflect its own message's video state.

Right now the row binds a click listener on the play view only when message.message is non-empty. That listener starts HttpManager.downloadFile. Its onSuccess, onFailure and onProgress callbacks write straight to holder.getProgressBar() and holder.getWeixin_play(), using the holder captured when the listener was created. Holders are recycled, so by the time a callback fires the holder may be showing a different message. The callback then hides or shows views, or sets progress, on the wrong row. The bind path also never resets the progress bar or play button, so a reused holder keeps the old message's spinner. And when the new message has no URL, the old click listener is never cleared.

I want to record which message the holder currently shows, and I'll use the play view's tag for that. On bind, if the tag differs from the current message, I reset to the idle state: progress bar gone, play button visible. Then I set the tag to the message. Each download callback compares the tag against its own message and only touches views if they still match. The compare is by reference, which fits because the callbacks capture the same message object that bind assigned. The toast on failure and the saving of the local path should still run regardless, since they relate to the message, not the view. In the no-URL branch I set the click listener to null.

Tests should cover a few cases. Rebinding a holder mid-download to another message resets the views. A late onSuccess, onFailure or onProgress leaves the new message's views alone. Rebinding the same message keeps its in-progress spinner. A message without a URL ends up with no click listener.